The home tab has no single place to observe its data. Approvals, the orders of a date range, the quotes list, a tapped quote's products, the location's quote statuses and the unread notification badge count should all be observable from the home view model. Then the home screen can react as each request posts Loading, then Success or Error.

HomeViewModel already receives the approvals, order, quotes, products and config-locations repositories, and it triggers requests such as getDateRangeOrders. It does not re-expose what those repositories post, so the home screen cannot observe the results through the view model it owns. Each repository already holds its own LiveData, for example approvalsRepository.myApprovals, orderRepository.myOrdersResponse, quotesRepository.MyQuotesLiveData and RetailQuoteStatusLiveData, and productsRepository.productsByCriteriaResult. I plan to expose these through getters instead of copying them into new MutableLiveData, so there is one source of truth and no second post to keep in sync. The notification count has no repository behind it, so it gets a private MutableLiveData<Int?> with a read-only LiveData accessor.

The getters return whatever LiveData the repository holds, so their types follow the repository's. Observers that outlive one screen will see the last posted value again. Callers in the home fragments probably need to switch over to these properties, which still needs a look. A test should check that a repository post, Loading and then Success, reaches an observer of the matching property.